When the activity rotates ads, it drops the old banner and interstitial without ever releasing them. Each refresh leaks the previous ad object and whatever resources it holds. Every replaced banner and interstitial should be properly disposed of before its successor takes over.

Right now bannerRunnable removes the current adView from the banner_container, builds a new AdView with the banner placement id and BANNER_HEIGHT_50, and adds it to the container. interstitialRunnable just overwrites interstitialAd with a new InterstitialAd. In both cases the old object is only unreferenced and never destroyed. Ad SDK objects like these usually hold web views, listeners and network state, so letting them go to garbage collection is not enough. I'll call destroy() on the outgoing ad before I replace it, with a null check because the first run has no previous ad. For the banner I do this before removeView. The removal itself stays as it is, and I update the comment to say what happens now.

The test should assert that the replaced banner and the replaced interstitial both report destroyed. The existing checks on the fresh instances stay, namely loaded, shown and the single child in the container.